The search screen's reset coroutine, SearchAnimationLambda, takes its row-fade animation value as an unclearly named type, m.d_2. The same value flows through the search header, query callbacks, filtering and load coroutine. It should be typed as Compose's Animatable everywhere so the code reads clearly and the types agree.

SearchAnimationLambda keeps the fade value in a final field called animatedFloat. Both that field and the matching constructor parameter are typed m.d_2, an unclear name that says nothing about what the object is. The class comment says the coroutine returns the rows' fade to zero, so this object is the animatable float that drives the fade. The same object is handed around under the same unclear type by SearchLoadLambda, SearchHeaderContent, SearchQueryLambda and both SearchFilterKt.validateInput overloads. If only this file changed, its constructor would no longer match the places that build it.

I'll type the field and parameter as androidx.compose.animation.core.Animatable and add the import. I'll change every holder and caller together, including the local variables in SearchQueryLambda, rather than casting at the boundaries. I'm leaving the other unclear types alone for now, such as Z3.d_2 and Q0. The lambda's body still needs a look, so that any calls it makes on animatedFloat resolve against Animatable's API. A compile of the search package plus a check that reset still fades the rows to zero should cover it.